RemoteConfigKeys is moving from the legacy experimentation package to the shared util package, and FeatureUtil's rentals co-shopping check has become a Kotlin property. The save-homes DI module still uses the old import and old call form, so it no longer compiles. Update it so the app builds and manager selection keeps working.

Today SaveHomesSingletonModule imports RemoteConfigKeys from com.galvedex.android.experimentation.legacy and calls FeatureUtil.isRentalsCoshoppingEnabled() as a function. It uses both to choose which favorite-homes manager to build. The home tracker path is taken if the app is REAL_ESTATE, if rentals co-shopping is on, or if HOME_TRACKER_NEW_SAVE_HOME_ENDPOINT_ENABLED is set in remote config. Otherwise the legacy manager is used. RemoteConfigKeys now lives in com.galvedex.android.util, as the new HomeTrackerSaveHomesManager and another Java caller already expect. The co-shopping check is probably now exposed as a Kotlin property, so the function-call syntax breaks.

The fix is small: change the import to the util package and read isRentalsCoshoppingEnabled as a property. I am not adding a re-export or a typealias in the old package, because that would leave two homes for the same keys. I keep the condition and the order of the OR exactly as they are, so selection behaviour does not change. I still need to look for any other callers of the old package or the old call form. A test should check that each of the three conditions on its own picks the home tracker manager, and that the legacy manager is used only when all three are false.